The callbacks still take a `SkillzError` on failure, a name left over from another brand, while everything else is `Lanravo`. The error type used by `LanravoCallback` failures should carry the Lanravo name, so the codebase is consistent and no stray brand name is left.

EmailVerificationSendCallback extends LanravoCallback and overrides failure(SkillzError). On failure it only dismisses the ProgressModalDialog through verifyCallback.dialog's fragment manager and leaves the view unchanged. The error type is imported from the retrofit package. The renamed type is probably declared there too, so the import keeps that package and changes only the class name. I don't alter failure handling anywhere. The dismiss call stays exactly as it is.

This is a straight rename. Keeping a subclass or alias under the old name would leave the stray name in place, so I don't. The rename has to go through every LanravoCallback subclass at once, plus the base class and the error class itself. Those aren't all visible here and still need a look. Any override left on the old type won't compile, because @Override no longer matches. That makes a clean build the main check. A test only needs to confirm that failure still dismisses the dialog.